The app tour takes its screenshots after a fixed sleep or an empty wait, so a shot can be taken before the screen has loaded its data or laid out its views. Each screenshot should wait until its screen actually shows what it is meant to show, so the tour is reliable.

ServerTestBase today offers only waitFor, which polls a condition for up to 20 s but never idles the main looper. So a condition that depends on views being laid out, or on list adapters being filled, may never come true through waitFor alone. The browse tests' fixture already has an until helper that idles the main looper for 20 ms and then checks the condition. It also has a rows helper that counts a ListView's entries minus its headers. AppTour extends ServerTestBase, not that fixture, so it can reach neither helper. That is why it falls back on Thread.sleep and waitFor(() -> true).

Rather than copy these helpers into AppTour, I am moving both into ServerTestBase as protected statics and deleting them from BrowseFixture. BrowseFixture extends ServerTestBase, so its callers keep working unchanged. This needs the ListView and Duration imports here, and the now-unused Looper, Duration and Callable imports go from BrowseFixture. rows still returns 0 when the adapter is null. That matters because the tour polls lists before their adapter is set. The tour should then check real screen states, such as a home list with one row and a nearby-shops list with three rows, instead of relying on timing.